The main activity's UI code is full of bare numbers where Android constants belong: SDK version checks against 24 and 26, a text colour of -256, intent flags written as 1208483840, and PendingIntent flags written as 167772160. Nobody reviewing the rate-app or pin-widget paths can tell which flags are set without working them out in hex, and the version gates don't say which release they mean. I want these spots to read as the named platform values they stand for, with the app behaving exactly as it does today.

Today the class compares `Build.VERSION.SDK_INT` against plain integers. The `>= 24` checks in `getHtmlText` and in the server list item binding decide whether to call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The `>= 26` checks gate `INITIAL_URI` on the document picker, `requestPinAppWidget` for the widget menu item, and the choice between `startForegroundService` and `startService` when stopping and starting the VPN service. The same class passes raw numbers to `setTextColor`, `intent.addFlags` and `PendingIntent.getActivity`. None of these is wrong. They are just opaque, and a typo in any of them would go unnoticed.

The fix is to replace each literal with the constant that has the identical value. 24 is `Build.VERSION_CODES.N` and 26 is `Build.VERSION_CODES.O`. The colour -256 is 0xFFFFFF00, which is `Color.YELLOW`. 1208483840 is 0x48080000, which breaks into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). 167772160 is 0x0A000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) together with `FLAG_MUTABLE` (0x02000000). I OR the flags together rather than keeping one combined number, so each bit is visible on its own. Because the values match exactly, the compiled behaviour does not change, and that is the point of this pass.

I considered adding local named constants for these values and rejected it. The platform already provides the names, and readers know them better than any alias I could invent. I also considered changing behaviour while I'm here, for example reviewing whether the rate intent really wants that flag set. That would mix intent-changing edits into what should be a pure readability change, so it stays separate.

A few edge cases are worth noting. `Color.YELLOW` is declared as an int with the same sign bit set, so `setTextColor` gets the same ARGB value. `Build.VERSION_CODES.O` and `.N` are compile-time constants, so the comparisons are unchanged on older devices. `FLAG_MUTABLE` is a compile-time int constant too, so referencing it inside the `>= O` block is fine regardless of the runtime version. The `>= N` branches stay as they are, each still falling back to the single-argument `fromHtml`.

Other files need the same treatment so the codebase is consistent. The ad class passes 128 to `Appodeal.canShow`, `cache` and `show`, and that should read as `Appodeal.REWARDED_VIDEO`; there is also a redundant `(AdView)` cast on a `findViewById` there. `LogView` switches on raw network subtype numbers that map onto `TelephonyManager.NETWORK_TYPE_*`. In this class I still need to check that `android.graphics.Color` is imported. `Intent`, `PendingIntent` and `Build` are already referenced here, so nothing else should be needed.

A test should pin down equivalence rather than new behaviour. Cheap unit assertions can check that each replacement expression equals its old literal: `Color.YELLOW` equals -256, the activity-flag OR equals 1208483840, the PendingIntent-flag OR equals 167772160, and the two version codes equal 24 and 26. A manual pass should then confirm that the rate button, widget pinning, the file picker and VPN start/stop act as before, and that the warning text still renders yellow.